ScaffoldInvoker, like the other composable wrapper classes, is declared against placeholder types: SuspendFunction2 as its interface and BrushSource for its content slot. It should use the real Compose and Kotlin types, so that these wrappers can interoperate with the Compose runtime and be type-checked against it.

ScaffoldInvoker currently implements SuspendFunction2 and keeps its shape field, and the matching constructor parameter, as a BrushSource. The sibling wrappers (ComposeLayoutAdapter, DeferredComposable, ComposeWrapper) are moving the same way. They switch to kotlin.jvm.functions.Function2, to ComposableLambda for content lambdas, and to Composer and Modifier where UiComposer and Modifier3 appeared. ScaffoldInvoker has to follow suit. Otherwise callers that now hold a ComposableLambda, and code expecting a plain Function2 invoked with a Composer and an Integer, no longer line up with it.

I change the implemented interface to Function2 and retype shape and its constructor parameter to ComposableLambda. I also import Composer, since invoke probably receives one as its first argument and casts to it. The other fields and the constructor's argument order stay as they are. Whether the remaining types need renaming still needs a look; StateHolder5 is one example. Every constructor call site has to pass a ComposableLambda now. A test should construct the invoker with a ComposableLambda and check that invoking it through Function2 passes that lambda on without a ClassCastException.